The movie tab fragment, along with the other fragments that use pull-to-refresh, refers to the refresh library, EventBus and the Rx pipeline through short, meaningless names such as d, b, j_2, f(), o(), v(), A(), Y2, g1 and H4. Nobody can tell from reading it what the fragment implements or subscribes to. The "more" click also goes through a network call whose name does not describe what it loads. The fragment should read against the libraries' public, descriptive API names. Its behaviour must stay exactly the same: refresh, load-more, event registration and the more-click request.

Right now MovieTabFragment implements two interfaces named d and b from the smartrefresh package. Its onRefresh and onLoadMore callbacks take a parameter of type j_2. In onActivityCreated it checks EventBus.f().o(this) and calls v(this) when that check fails. In onDestroyView it calls A(this). subscribeEvents chains RxBus.b().d().Y2(AndroidSchedulers.c()).g1(...).H4(RxBus.a()). None of these names say what they do. The only way to read them is from the call sites: the pairing with onRefresh and onLoadMore, and the register-if-not-registered pattern.

I want to map each short name onto the library's documented name. The refresh callbacks clearly belong to OnRefreshListener and OnLoadMoreListener. Their argument is RefreshLayout, from the api package, and the two interfaces come from the listener package. For EventBus, the usual idiom is getDefault, isRegistered, register and unregister. For RxJava 1, the pipeline reads as observeOn(AndroidSchedulers.mainThread()), then the side-effect operator, then subscribe. On the RxBus side, I expect getInstance, toObservable and a default subscriber accessor. These RxBus names are our own, so I probably need to check that RxBus actually exposes them before relying on them.

I'm not keeping an alias layer that lets the short names coexist with the readable ones. The same interfaces appear in VideoSectionFragment, MovieHomeFragment and FeedFragment, and all of them move to OnRefreshListener and OnLoadMoreListener together. Mixing the two naming styles would leave every caller ambiguous. Renaming at the imports and declarations is the smallest edit that compiles consistently.

There is one point where a rename could change behaviour. g1 sits between observeOn and the final subscribe and receives an Action1. I'm naming it doOnNext, which keeps the lambda as a side effect and lets the terminal subscribe(RxBus.defaultSubscriber()) handle errors and completion. If g1 were really subscribe itself, the chain would not type-check. So the chain shape is a useful check that the mapping is right. The call inside onClick moves from fetchComments to fetchRankingPage with the same arguments: page, 9, mlist_id, filter_no, callback. The response is still parsed as MovieListResponse, so it looks like a rename of a misnamed method and not a different endpoint. I should confirm in HttpApi that the method really is a rename and not a second method. VideoSectionFragment makes the same switch, which suggests HttpApi is being updated alongside it.

Other code needs to move with this. HttpApi and RxBus must expose the new names. The sibling fragments must switch their imports the same way. Anything the other files touch in passing, such as renamed bean and utility classes, has to resolve as well. The layout's setOnRefreshListener and setOnLoadMoreListener calls on SmartRefreshLayout probably already accept the listener types, but I'll check that they compile against the real interfaces.

For verification, a test should pin down that pull-to-refresh resets page to 1 and clears mMovieHomeBean before loadData. Load-more should increment page. The fragment should register with EventBus exactly once in onActivityCreated, even when created twice, and unregister in onDestroyView. An RxBus event posted off the main thread should be delivered on the main thread. The more-click request should still send page size 9 with the item's mlist_id and filter_no.